Many test classes each carry their own private copy of the same small helpers for reading a view's text and typing into an EditText. One class even gives the row-text reader a different name. The copies should be consolidated so every test uses one shared, consistently named version.

SettingsTest currently declares its own private static text(Activity, int) and type(Activity, int, String). These cast the view found by id to TextView or EditText. ManagementTest, ShopInfoTest, TabsTest, WayInTest, MapTest and OrdersTest carry near-identical copies, some taking a View parent instead of an Activity. WifiTest calls its version rowText. All of these classes extend AppTestBase, so I'll put protected static text(View, int), text(Activity, int) and type(Activity, int, String) there. Then each subclass can delete its copy. Moving the Activity overloads alone would leave the View variant duplicated, so I'm moving both.

In SettingsTest I delete both private helpers along with the now-unused EditText and TextView imports. View is still imported and I leave it alone. OrdersTest keeps its text(Dialog, int), since that overload doesn't clash with the base ones. WifiTest's rowText calls become text. Nothing new needs testing. The existing suites should compile and pass unchanged, which confirms the shared helpers behave like the old copies.